In Contact, the loops that join email and phone entries cast each item from a generic Iterator to the type it already has. The casts add noise and lint warnings without doing anything. They should go, and the concatenated output must stay exactly the same.

Right now, the email and phone methods each take a sourceList, get an Iterator typed as Iterator<ContactStruct.EmailData> or Iterator<ContactStruct.PhoneData>, and on every step cast the result of it.next() to that same type before appending data.data and a newline. Because the iterator is already parameterized, the cast is redundant. The compiler inserts the same check whether or not it is written. Removing the explicit cast changes nothing at runtime.

I could rewrite each loop as an enhanced for loop, but that is a bigger change than the redundant cast calls for. I am only dropping the cast. The null check on sourceList stays, and so does the string building, so the output is unchanged for empty lists and for null lists. No other file needs to change. Any existing test of the joined email and phone strings should still pass, and I would check that it covers a list with several entries.